The classroom view model can only hold a single nullable string, so a screen cannot get a list of classrooms from it. It also cannot keep a class-name filter that narrows that list. Observers need the loaded classrooms, and the list screen needs somewhere to store and reset its filter.

Right now ClassroomViewModel exposes two lazily built holders. One is flag, which starts at false. The other is nullable, typed as MutableLiveData<String?> and starting at null. The doc comment promises that observers get false or null at once. A single string can't carry the result of fetchClassroomCoroutine, which probably produces classrooms. So I'm retyping nullable to MutableLiveData<List<Classroom>?>, which needs the Classroom import. I'm keeping the null initial value, because that still means "not loaded yet" and keeps the comment true. An empty list can't do that job, since it would look like a real result with no classrooms.

The filter is a plain nullable String var rather than LiveData. Only the list screen reads and resets it on each visit, so nothing needs to observe it. Every place that posts to or reads nullable still needs a look so it matches the new type. A test should check that nullable starts as null and that filter starts as null.